In the @-mention group member list, recycled rows sometimes show another member's name and avatar. When a row's member data doesn't meet the condition for filling it in, the row should appear blank with the default placeholder avatar, not stale content.

In onBindViewHolder, the name and photo are set only inside a conditional block. When the bound entry fails that condition, nothing touches tv_personNmae or iv_personPhoto. The holder may be a recycled view that last showed a different member, so it keeps that member's name and image. An image request started for the earlier member may also still be running and may finish later into the reused ImageView.

The fix is an else branch that resets the row. It empties the name text and calls Glide.clear on the image view, which cancels any pending load before I set R.drawable.ph_image as the placeholder. Setting the resource without clearing would leave a race where a late load overwrites it. I call Glide directly because GlideUtil's loadRoundImg is only seen loading images; whether it offers a clear helper still needs a look. The click-listener setup below the branch does not change. A test should bind a holder with a full member, then rebind it with an entry that fails the condition, and check for empty text and the placeholder even after the earlier load would have finished.